Download and book tasks are stored in a ReaderPrefs object whose accessor names have nothing to do with what they hold: the task id lives in "themeIndex", the URL in "userAgent", the type in "maxTabs", and so on. Code that reads or builds tasks is hard to follow and easy to get wrong. Tasks should be read and written under names that say what each field is.

Today every task caller goes through browser-style accessors that carry task data. setThemeIndex holds the id, setUserAgent the URL, setHomePage the name, setSearchUrl the folder, setMaxTabs the type, setFontSize the thread count, setLastUrl the real user agent, setNightMode the finish flag, and setCacheTime the size. The worst trap is that "userAgent" means URL while "lastUrl" means user agent. TaskDao, BackupManager, DownloadDispatcher and AddActivity all depend on this mapping. I'm going with plain id/url/type/name/dir/threadCount/userAgent/complete/size accessors. I'm keeping the column mapping and the JSON keys in backups exactly as they are. I'm not adding a comment-based lookup table on top of the old names, because that would leave every call site just as misleading.

Because getUserAgent changes meaning, every call has to be re-mapped carefully, including the null-to-"" handling in saveTask. I also need to fix TaskDao's javadoc, which says the id column goes into themeIndex. In this test, the shelf setup moves to setId/setUrl/setName/setDir/setType and the assertion to getType. The test should still check that tapping the status label saves a task of type 4 under the URL's hashCode.